The inbox tab in the bottom navigation never signals new messages. If a message arrives that no open inbox screen takes in, the tab should show a badge, and opening the unread conversation should clear it. Also, the bottom navigation should not stay disabled once the app has started, even if a screen added for the first time disabled it.

When a tab is shown, MainPresenter makes the bottom navigation and status bar visible and marks the activity ready. Nothing re-enables the navigation, so if a screen added for the first time disabled it, it probably stays disabled. I'll call setBottomNavigationEnabled(initialized), so the navigation stays disabled during start-up and becomes usable afterwards. For the badge, the presenter already receives events through onEventMainThread handlers. I'll add handlers for InboxBadgeEvent and ConversationStateEvent. A count above zero turns the badge on. A conversation state of 1 (a message for another conversation) turns it on, and 0 (an unread conversation opened) turns it off. The badge setter lives on AbstractMainActivity, so I cast mainView to it.

The inbox list also has to stop listening while it is hidden, so that messages it cannot take in count as missed. When shown again, it re-registers and refreshes. I still need to check where these events are posted and that the presenter is registered on the bus. A test should cover a push arriving while the inbox is hidden, which should set the badge, and opening the conversation, which should clear it.